The engine wrapper class is hard to read in a few places, and it should be tidied without changing any behaviour. In the message handler, a local variable has the same name as its class, SevyMessage. Return values from batch recognition and assessment sit in variables called iStart, though nothing is started. The one-argument energy and frame normalization overloads pass a bare 3 as the coefficient, with nothing saying what it means. Two RT extract methods copy their result into a temporary before returning it. Callers must see the same events, return values and normalization results as before.

Today the handler builds a SevyMessage and stores it in a local also called SevyMessage. It copies what, arg1 and arg2 from the incoming Message and serializes that object with Gson as the header string. In the catch block the same local gets what set to -1 and is serialized again before it goes to mAllelorEventListener. The code works, but once the local shadows the type, every later SevyMessage reference in that scope means the variable. A reader has to stop and work out which one is meant. Calling it header describes what it is, the serialized message envelope, and removes the shadowing.

In eduRecognitionBatch, iStart holds the value of mAPI.Batch. That value becomes arg1 of the BATCH_END message and decides whether GetScore is attached as obj, since the score is fetched only when it equals 1. It is also the method's return value. The name suggests a start flag, which it is not. batchRet says it is the Batch result. eduAssessment has the same misnamed local, which ends up holding assessRet and is logged and returned. Plain ret fits there. Renaming locals cannot change behaviour. The one thing to watch is that every use in each method gets the new name, including the log line "eduGetScore : " and the early-return path while recording. That path returns 0 before the variable is ever assigned from Batch, so the value stays the same.

The literal 3 in the one-argument eduRT_NormalizeEnergy and eduRT_NormalizeFrames overloads is the real readability problem. It feeds the aCoef argument of the three-argument overloads, and nothing at the call site says what 3 selects. The API class already groups message codes in VALUES_MESSAGE, so the natural home for this is a named option in a sibling VALUES_NORMALIZE group. I would import it the same way VALUES_MESSAGE is imported and pass OPTION_DEFAULT. I don't want to add a private constant in this class. Callers of the three-argument overloads also have to pick a coefficient, and they should use the same vocabulary as the API. Before relying on it, I need to confirm that VALUES_NORMALIZE and OPTION_DEFAULT exist in SELVYSTT_EDU_ENG_API, since nothing else changes alongside this. I also need to confirm OPTION_DEFAULT really equals 3. If it is some other value, this is no longer a pure cleanup, and the default normalization would quietly change.

eduRT_Extract and eduRT_ExtractFrame store the native result in a local named after the method and then return it. Returning the call directly is equivalent. Null results and arrays pass through untouched, and ExtractFrame still passes aUserBuffer.length as the length.

I am deliberately leaving everything else alone. The message codes, the arg1/arg2 contract described in the batch comment, the Gson serialization, and the exception handling in eduAssessment all stay as they are. The JSON field names come from the SevyMessage class's fields, not from the local's name, so the strings listeners receive are unchanged.

For tests, the useful checks are behavioural equivalence. eduRecognitionBatch should still return 0 without sending an event while recording. Otherwise it should return the Batch value and post BATCH_END with the matching arg1 and arg2, and attach a result only when that value is 1. A handler exception should still produce a header whose what is -1. The one-argument normalize overloads should give the same output as the three-argument ones called with coefficient 3, which pins the constant's value.